The serializer for Carousel calls its descriptor and the encoder and decoder through short, unclear method names (m, c). They do not match the kotlinx.serialization API that the neighbouring model classes now use. Carousel should use the standard descriptor-building and structure-beginning calls, so that it lines up with CarouselItem, TextBox, Text and ParallaxImage. Nothing about the element set, the optional and required flags, or the encoded form should change.

Carousel's companion serializer builds a PluginGeneratedSerialDescriptor with eight elements, in this order: id, type, alternate, subjects, showAnyway, content, title and descriptionText. Only content is registered as required (false), which matches the 0x20 bit the constructor insists on. Each element is registered through `m`. In deserialize and serialize, the composite decoder and encoder are obtained through `decoder.c(descriptor)` and `encoder.c(descriptor)`. These names say nothing. The sibling model classes are being moved to `addElement` and `beginStructure`, and if Carousel keeps the old calls it is probably left inconsistent with, or unresolved against, the API those files now target.

I rename these calls in place, to `addElement` for each descriptor element and `beginStructure` for the composite encoder and decoder. Element names, their order and their optional flags stay exactly as they are, because position determines the mask bit. Reordering would misassign fields. TextBox and Text also wrap the begun structure in `th.a_2` and `com.bumptech.glide.c_2`. CarouselItem does not do that, and I leave Carousel unwrapped too, since nothing here calls for it. The remaining short calls, such as `s4_2.i`, `input.v()` and `output.s`, stay as they are. They are outside this rename, and I still need to check what they correspond to. Some sibling files also change their imports to kotlinx.serialization packages, so Carousel's imports probably need the same look.

A test should round-trip a Carousel through the serializer. It should check that all eight fields survive, that defaulted optional fields are omitted, and that decoding input without content still fails.